The home screen breaks in a few ways. When the home data comes back without a nearby building, handling the response crashes. If city location gives an empty name, the app still caches the city id under an empty key. A home link of the form "jrfw://jrfw/buildingSearch/icon?id=…" sends the user to a route that nothing answers, so tapping it does nothing useful.

The wanted outcome is:
- Home loading finishes cleanly whether or not a nearby building is present.
- No cache entry is written for a blank city name.
- Those icon links open the building search results for the given type id.

Both home-loading callbacks in the presenter do the same things in order. First, they cache `data.getCityId()` in Hawk under `cityName` when nothing is stored there. Then they call `mView.onSuccess`. Then they log `data.getNearBuilding().getName()` with `Log.e`. After that they set `InitApplication.cityId` from the response while it is still 0.

The log line dereferences `getNearBuilding()` with no check. A response without a nearby building therefore throws right after `onSuccess`. The view gets its data, but the global city id assignment that follows never runs. That is probably why later screens can end up with a cityId of 0.

I could drop the log entirely. I'd rather keep it as a debug aid and guard it with a null check on `getNearBuilding()`. That way the code after it always runs, and nothing about the order changes.

The city cache guard only rejects null today. An empty `cityName` passes the check, and `Hawk.get("", 0)` followed by `Hawk.put("", …)` stores an id under a blank key. Every later blank lookup would then read it back. Switching both callbacks to `TextUtils.isEmpty(cityName)` covers null and empty in one check. I need to confirm `TextUtils` is imported in this file. The write-once behaviour stays as the existing comments describe it: only store when the value is 0, never overwrite.

In the URL handling, the branch that matches links containing "jrfw://jrfw/buildingSearch/icon?id=" navigates to "/building/search/weird". No destination is registered under that path. The new building search activity registers "/building/search/icon" and reads the `id` int extra as its type filter, so the navigation should target that path with the same `withInt("id", …)`. Parsing the id substring is left as it is.

Tests should pin down three things:
- A home response with a null nearby building still reaches `onSuccess` and still sets `InitApplication.cityId` when it was 0.
- An empty `cityName` writes nothing to Hawk, while a real name caches the id only if no entry exists yet.
- An icon link with a numeric id routes to "/building/search/icon" carrying that id.